The shared test base class can only log in as the one seeded user, whose account and password are fixed. Tests that need to act as some other user, for example to check another person's articles, have no way to log in as that user through the app's real login request.

Right now logIn() in JobTest builds a UserPresenterImpl with a BaseView. On error that view throws an AssertionError. The method calls login with ACCOUNT and the MD5 of PASSWORD, then waits until the done flag is set. The credentials are hard-wired, so any test wanting a second identity would have to copy this whole callback-and-wait block.

I'll add an overload that takes an account and a plain password. It hashes the password with Md5Util.md5 exactly as before. The existing no-argument logIn() just delegates with ACCOUNT and PASSWORD, so current callers keep the same behaviour. I'm taking the plain password rather than a hash so callers never have to remember the hashing step. A wrong credential still fails loudly through onError2. Whatever account a test passes in probably has to be seeded by that test or in the test setup, which still needs a look. A test should show that logging in as a second user stores that user rather than the default one.